The class in the britemex package has piled up imports it no longer uses: AWT Component, URL, several Swing widgets, and some Open Source Physics drawing classes. They cause compiler and IDE warnings and hide the real dependencies. Remove them without changing behavior.

The file imports java.awt.Component, java.net.URL, and the Swing classes JButton, JCheckBox, JLabel, JPanel and JTextField. It also imports InteractiveTrace, ElementPolygon, PlottingPanel2D and Set from org.opensourcephysics. The class probably talks to the view through the EJS control wrappers, such as ControlPanel, ControlParsedNumberField, ControlPlottingPanel and ControlTwoStateButton, so these raw widget and drawing types are likely leftovers from earlier code. Before I delete each import, I check that the class body has no reference to it, including a simple name used inside a cast.

The Set import matters most. It is a drawing2d type, and if the file ever needs java.util.Set, the drawing2d import would shadow it. Removing it clears that up. Frame, InvocationTargetException, SwingUtilities and the EJS control imports stay because they are still used. Nothing needs a test. The requirement is that the class compiles cleanly with no unused-import warnings and that the application runs as before.